The custom button fills its whole area with a solid white rectangle (rounded corners on API 21 and up) before drawing its text. This hides the button's normal background. Only the centred text should be drawn on top, so the regular background stays visible on every API level.

In the overridden drawing code, `mPaint` is set to `Color.WHITE`. On API levels below 21, the code then builds a `Rect` spanning the view and calls `canvas.drawRect`. On 21 and above, it builds a `RectF` and calls `drawRoundRect` with radius 3. Both branches then use the font metrics to work out a baseline and draw `testString` at the rectangle's horizontal centre. That fill is the problem: it paints over whatever background `Button` already drew. I only want the text overlay.

The rectangles still matter, because `centerX()` and the top and bottom values drive the centring. So I keep building them and stop drawing them. I am not switching the centring to raw `getWidth()` and `getHeight()`. The rects are built with left as `getWidth()` and right as 0, which is inverted. That does not affect `centerX()`, `top` or `bottom`, so it can stay. Because the paint is white, the text itself is probably white too, so I need to check it stays readable against the real background. Other files, such as layouts or background drawables, may also need a look. A test should check, on both branches, that the background shows through and the text stays centred.